When a picked video or audio item can't be read, the copy step in MyVideosActivity, FileSelector and ListAudioAfterCutFromHome swallows the error and still reports success. The screen then goes on with a missing or partial cache file, and the opened descriptor is never closed. A failed copy should open nothing, and the tests need a way to check both outcomes.

In each screen the background copy opens the item's content through openFileDescriptor, copies it into the cache as tmp.<extension>, and returns true no matter what. The catch block is empty. So when the open throws, onPostExecute still goes on with destinationFilename. The ParcelFileDescriptor itself is never closed. I'll move the descriptor and both streams into try-with-resources and have the catch return false. The comment in MyVideosActivity says onPostExecute then opens no cutter, and I should check that each onPostExecute really handles false that way. I'm also ending the list-loading threads' Looper.loop with looper.quit() once the list is loaded, so those threads stop.

For tests, the fake media store has to serve real bytes. MediaStoreRows gains a static File content and an openFile override that returns a read-only descriptor on it. While content is null it falls back to the base ContentProvider openFile, which probably throws FileNotFoundException. That gives both paths from one provider. Tests should check that a readable row yields a cache copy with the same bytes and opens the next screen, and that an unreadable row opens nothing. Tests must reset content between runs so it doesn't leak from one test into the next.